Tests that open a child screen for a result, such as categories or the filter, have to hand the child's result back to the caller themselves through a shared helper before asserting. That is not how the device behaves, and it makes tests tell the helper which screen answers which. Settling the host should deliver results on its own, the way the system does.

Right now the static helper returnResult in WishListTest calls receiveResult on the caller's shadow, passing the child's intent, result code and result intent, and then settles. It duplicates work the host already attempts in settle, so a result could be delivered twice or to the wrong screen. Callers also pick the pair by hand: two WishTest calls pass the viewed wish rather than the editor that finished. I want the host to follow the system's rule. A finished child is destroyed, its result is held for the requester, and the requester gets it only when it is on top again and has been restarted.

Once that works, the helper goes away. Each call site becomes a plain host.settle(), and the import in WishTest is dropped. One WishTest case then leaves a wish screen open, so it needs a back press and a settle before it counts the list. The tests should confirm that the category shows "相機" and that the filtered list holds only "想借鏡頭" once the host has settled.